The failure types in the core package, such as ChatComposerFailure and its nested subtypes, and the FFI converters next to them, mark their non-null fields, parameters and return values with an annotation called NonNull3 from a package called unnamed. The name says nothing about where it comes from, and it makes these signatures harder to read and to check. I want these nullability markers to use a recognisable, standard Android non-null annotation, so that readers and tools understand them. The behaviour of these classes must not change.

Today ChatComposerFailure uses a NonNull3 annotation, imported from a package called unnamed. It appears on the static ErrorHandler field, on every getMessage override in the nested subtypes, on the lift method of the nested ErrorHandler, and on the serverMessage field, the constructor parameter and the getter of ServerBusinessException. Every subtype except ServerBusinessException returns an empty string from getMessage. ServerBusinessException returns "serverMessage=" followed by the stored text. lift passes the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer together with FfiConverterTypeChatComposerFailure.INSTANCE. The annotation affects none of this. It only documents nullability.

The trouble is the annotation itself. Neither NonNull3 nor the package name unnamed tells a reader or a tool what contract it stands for. Lint and IDE nullability checks probably do not treat it as a non-null marker, so the annotations add noise and do no checking. android.annotation.NonNull is a name that Android tooling and readers already know, and it means the same thing. I am replacing the import and each use with it and keeping the annotation on exactly the same elements.

I could instead keep the old annotation and document it, or switch to a different nullability library such as androidx.annotation. Documenting a type with an unclear name does not make it any more recognisable. Adding another library would bring in a new dependency for this single purpose. The sibling files in the package are moving the same way: ChatClientFailure, the top-level ErrorHandler, FfiConverterOptionalChatComposerFailure and OptionalStringListConverter all switch to android.annotation.NonNull. Using the same annotation everywhere keeps the package consistent. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath, because it may not be exposed in every SDK stub.

The change has to be complete within each file. If any NonNull3 use stays behind after its import is gone, that file no longer compiles. In this file the ServerBusinessException constructor and the lift parameter are the places I am most likely to miss, because the annotation sits on a parameter rather than on its own line. Two of the other files keep using Nullable2 from the same unnamed package, so I must not touch that import. Only the non-null marker changes here. Other files not yet converted probably still import NonNull3, so I will search the whole project for it before I remove anything it depends on.

A few cases need care. The annotation is only metadata, so overriding getMessage and implementing lift from the FfiLifter-style interface still work as before. The constructor's call to super(null) and the final serverMessage field do not change. If android.annotation.NonNull has a different retention than NonNull3, code that reads annotations through reflection would see a difference. I doubt anything does that, but it needs a search before I assume it.

A test should check that behaviour has not changed. Each field-less subtype should still return an empty string from getMessage. ServerBusinessException should still return exactly "serverMessage=" followed by the passed text from getMessage, and the bare text from getServerMessage. lift should still produce the same failure subtype for a given buffer as it did before. A build over the whole package is the real check that no NonNull3 reference is left unresolved.